When several future-information fragments are created with different hide-title settings, each one shows or hides its title according to whichever was created last, not its own request. Each fragment should keep its own title visibility, so screens mixing titled and untitled instances display correctly.

Right now newInstance probably writes isHideTitle into the companion's hideTile, and uiSetting checks that shared flag to decide whether tvTitle becomes GONE. Since the companion is one object, the flag reflects only the latest newInstance call. Any fragment whose uiSetting runs after another instance was created picks up that instance's choice. With lazy loading, uiSetting can run well after creation, so this mismatch is likely in practice. The setting is also lost when the system recreates the fragment.

I'll store the flag in the fragment's arguments bundle beside the contract and read it in uiSetting with a default of false. Arguments are per-instance and survive recreation, which is the normal pattern. I'll keep hideTile in place, because other code may read it, and update its comment. A test should create one hidden and one visible instance in either order and check that each title's visibility matches its own setting.